The photo gallery screen, like several other activities in the app, extends android.support.v7.a.d and sets up its toolbar through single-letter calls such as a(toolbar), b().b(true) and b().a(...). Those names are unclear, hard to read, and only work against a matching build of the support library. The gallery should use the public AppCompat activity and action bar API. The toolbar, the white up arrow and the per-period "Photo Gallery" title should behave exactly as they do now. The aim is code that people can maintain and that builds against the normal support library.

Right now StudentPhotos extends android.support.v7.a.d. In onCreate it calls a(toolbar) to install the Toolbar as the action bar, then b().b(true) and b().a(true), then b().a(upArrow) with a drawable tinted white. In three other places, including the period-change handler and the path that rebuilds the grid, it calls b().a(String) to set the title to the period name followed by the gallery title string. None of these names say what they do. They only resolve against a support library whose members carry these short names, so any move to the standard artifact breaks the build.

The fix is to extend android.support.v7.app.AppCompatActivity and swap each call for its public counterpart. a(toolbar) becomes setSupportActionBar. The title calls become getSupportActionBar().setTitle, and the drawable call becomes setHomeAsUpIndicator. The two boolean calls are the risky part, because a(boolean) and b(boolean) take the same argument type and differ only by a one-letter name. I'm reading b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled. Both are set to true, so swapping them would make no visible difference, but the mapping should still be right. This line already uses ContextCompat.getColor for the toolbar color, so only the action bar calls change here. DSView, MessageHistory, CustomizeAttendance and SettingsFolderStats get the same treatment. Their android.support.v4.c.b.b calls become ContextCompat.getColor, and DSView's android.support.v4.b.a.a becomes ActivityCompat.requestPermissions. I shouldn't touch any behavior beyond the renames.

Edge cases: getSupportActionBar() returns null until setSupportActionBar has run. The title updates happen after onCreate, so they should be fine, but the ordering matters. The remaining activities in the project probably need the same pass, and the build should confirm that the support library dependency exposes these classes. A test should open the gallery and check four things: the up arrow appears and is white, the title reads "<period> Photo Gallery", the title updates when the period changes, and pressing up still navigates back.